The settings screen's listeners use meaningless parameter names like arg0, arg2 and arg3, so the click handling is hard to follow. There is also an unused raw-typed ArrayList that triggers warnings. The code should read clearly and behave exactly as it does now.

In shezhiActivity, the image click handler takes a View named arg0. The list's onItemClick receives av, arg1, arg2 and arg3, and its switch runs on arg2, so it is not obvious at a glance that the branch depends on the clicked row's position. A local `ArrayList<String> list` is also created with a raw `new ArrayList()` and never used afterwards, which adds an unchecked warning for no purpose. I'll rename the parameters to the conventional v, parent, view, position and id, switch on position, and delete the dead list. The ArrayList import may then be unused, which is worth checking.

A rename is the right fix here. Adding comments instead would leave the confusing names in place. I'm doing the same cleanup in ShouYeSheZhiActivity for consistency. Behavior must stay identical, so a test should confirm that tapping row 1 still stores shezhiFlag "1" and that the other cases still follow the same paths.